Uploading a compiled sketch to the board fails. avrdude does not get a usable config path or flash argument: stray quote characters end up around them, and the hex file path arrives upper-cased. The upload should hand avrdude the real paths so sketches reach the board.

UPLOAD_COMMAND wraps the -C config path and the -U flash argument in escaped double quotes, and fills in the hex file with %S. In String.format, %S upper-cases its argument, so a build path such as a lower-case temp folder turns into one that does not exist on a case-sensitive file system. The quotes only help if a shell reads them. The command is probably run without a shell (split on whitespace and exec'd), and then avrdude sees the quote characters as part of the file names. I still need to check how the upload runs the string to be sure.

The fix is to drop the quotes and use %s for the hex path, as the port already does. I am not adding shell-style quoting, because the compile command next to it already passes paths bare. One limit remains: a build or port path with spaces would still split wrongly, so that needs a look separately. A test should format the command with a port and a mixed-case hex path and check that both come through unchanged, with no quote characters in the -C or -U arguments.